The splash screen does not move on reliably once its delay ends. Several of its ad and routing callbacks are handed the wrong object: the login callback or the anonymous runnable, not the splash activity. Those callbacks cannot open the next screen or finish the splash. The splash also calls the shared ad helper by an entry point and placement value that the helper no longer offers for interstitials. The "admob", "appopen" and "off" preference values, compared without regard to case, should route the same way on every path, so users always reach the first screen.

Today, when the login request answers, `b()` posts `VpnDelayRunnable(this)` after 3000 ms. Inside that method `this` is the login callback, not `SplashScreen`. The two delayed runnables read `check_ad_splash` and, for "admob", call `AdHelper.showAd` with `AdmobLaunchCallback(this)` or `AdmobFallbackCallback(this)`, where `this` is the anonymous `Runnable`. Neither object can start an activity or call `finish()`, so the handoff is fragile at best. On top of that, `AdHelper` now treats `showAd` as the splash config decision, taking an `AdCallback` and a version code. Interstitials go through `show(ActionCallback, int slot)` with `AD_SLOT`, and `AdHelper.placement` is gone. The current calls therefore point at the wrong API.

My plan is to pass `SplashScreen.this` everywhere. The login path posts `SplashAdRouter(SplashScreen.this)`, since the router now holds a `SplashScreen owner`. Its routing sends "admob" to `show` with its own callback, "appopen" to `owner.loadAppOpenAd()`, and "off" or any other value to `First0` with flag 65536, then finishes. Both delayed runnables call `show(new AdmobLaunchCallback(SplashScreen.this), AdHelper.AD_SLOT)`. I could keep a separate fallback callback for the else branch, but it only duplicated the launch behaviour. Using one callback makes that branch truly "same as the off branch", and I'll cut its comment to say just that. The app-open load callback becomes `SplashAdLoadCallback(SplashScreen.this)`.

Other code has to match. `AdmobLaunchCallback` probably needs a constructor taking the activity, and it must implement `AdHelper.ActionCallback`, which still needs a look. `SplashAdLoadCallback` has to fit wherever `openAdCallback` is typed. The imports for `AdmobFallbackCallback`, `AppOpenAdCallback` and `VpnDelayRunnable` go away. Whether those classes stay elsewhere in the project needs checking. One edge case matters: when no interstitial is loaded, `show` runs the callback at once. That means the "admob" path must still navigate even without an ad, which it does only if the callback gets the activity.

Tests should pin down several cases. With "admob" set and no interstitial loaded, the launch callback fires immediately and leaves the splash. Mixed case values such as "OFF" and "AppOpen" route the same as lowercase ones. An empty or unknown value starts `First0` and finishes the splash. "appopen" reaches `loadAppOpenAd()`. The login path, after its delay, ends on the same routing as the two other delayed paths.